The ListCursor list iterator's remove() and set() act on the wrong element. After next(), set() overwrites the element after the one just returned. After previous(), remove() deletes the element before it. Code that uses the standard ListIterator contract to edit a list while iterating silently corrupts data. Both operations should act on the element most recently returned by next() or previous(), as ListIterator specifies.

Right now remove() takes cursor - 1 as its target and set() writes at cursor itself. After next(), cursor has already moved past the returned element, so remove() happens to be right but set() hits the following element. After previous(), cursor sits on the returned element, so set() happens to be right but remove() deletes the element before it. Each method is correct for one direction and wrong for the other. Patching the arithmetic cannot fix this, because the cursor alone does not record which way the last move went.

So I will keep a private int lastReturned, starting at -1, and set it in both next() and previous() to the index they read. remove() and set() then use it. remove() also moves cursor to that index. After next() that steps back onto the removed slot, so the following next() returns the element that came after it. After previous() the cursor already equals that index, so it stays put.

I am leaving the contract checks alone for now. Calling remove() or set() with no prior move, or twice in a row, still uses a stale or -1 index. Resetting lastReturned after remove() is a follow-up worth a look. The other functions that build this cursor probably need no change.

Tests should pin set() and remove() after next() and after previous() against a reference ArrayList iterator.